The main-thread dispatcher imports kotlinx.coroutines' Delay and MainCoroutineDispatcher under local aliases, DelayScheduler and MainDispatcherBase. The supertype list and the KDoc link therefore don't match the library names readers search for. Use the real names throughout, with no change in behavior.

Right now MainDispatcher is a sealed class that extends MainDispatcherBase() and implements DelayScheduler. Both are only import aliases for MainCoroutineDispatcher and Delay, and the KDoc bracket link points at the DelayScheduler alias. The aliases add no meaning. They hide which library types are involved and make the documentation link name something a reader can't find in the coroutines API. I'll import the two types directly, reference them by their real names in the supertype list, and point the KDoc at [Delay]. The OptIn on InternalCoroutinesApi and the sealed modifier stay as they are.

This is purely a rename, so compiled types and behavior stay the same. The risk is other code that uses these alias names. Kotlin import aliases are file-local, so elsewhere they would have to be separate imports or typealiases, which I still need to check. Any sealed subclasses should be unaffected because they refer to MainDispatcher. There is nothing new for a test to cover. A successful build plus the existing dispatcher tests are enough.